The phone currently keeps the user's password in plain form and hashes it each time it is needed, for example when an expired session is silently renewed. Only the password's hash should be kept on the phone. Every place that uses the stored password must keep working: the automatic re-login, the account-deletion flow, and the check of the password the user types before deleting.

Today, when a request comes back 401 and the user is logged in, `ApiHelper`'s interceptor closes the response and reads the stored password. It turns the password into the hex of `Coder.encryptSHA` and builds a `LoginInfoVo` from the account, that hash and the country code. It then logs in again and resends the request once. Once login stores the hash instead of the plain text, hashing here again would send a hash of a hash, and the silent re-login would fail. So the stored value must go into `LoginInfoVo` unchanged.

That also lets me drop the `Coder` and `Hex` imports and the try/catch around them. The comment should say the stored value is already the hash. `passwordMd5` is a misleading name, since it is a SHA hash, but I keep it. Nothing else in the retry changes: one retry, and the second response is returned as is.

The same double hashing would happen in `DestroyAccountActivity2`, so it should send the stored value as is too. `DestroyAccountActivity` has to compare the stored hash against the hash of what the user typed, not the raw text. The place where login saves the password probably needs to store the hash, and that still needs a look.

Installs that already keep a plain password would send that plain value where a hash is expected. Whether they need a migration or a fresh login still needs checking.

A test should pin down that after logging in with "secret-2" the stored password equals that password's hash. Ideally it should also check that a 401 re-login sends the stored hash without hashing it again.